Finishing a cloud backup from the main screen, or a restore from the maintenance screen, goes wrong. The completion handler reads the dialog callback's two arguments the wrong way round. It uses one as the log tag and the other as the activity, probably the opposite of how the callback is filled, so a cast can fail. The cloud backup also runs twice for one request, and only the second result is checked. Each request should back up once, report failure on the right screen, and log under the right tag.

In the cloud-backup branch, the runnable takes the CompanyTask's context as a DialogCallback. It casts arg1 to a String for FileLogger.debug and arg2 to ActivityMain for the store call and the error toasts. Restore, case 11, does the same: arg1 is the log string and arg2 is passed to ActivityMaintenance.restoreDone. I believe whoever builds these callbacks puts the activity in arg1 and the tag in arg2. If so, the first debug call casts an activity to String and throws before any work is done. I still need to check the construction site to confirm that order before relying on it.

The fix is to swap the reads so arg1 is the activity and arg2 is the tag, in both branches and in every use: entry log, exit log, store call, restoreDone and toasts. I could instead reorder the arguments where the callback is built. But other handlers probably read the same fields, so changing the constructor risks breaking them. Aligning this reader with the existing order is the smaller move.

In the same branch, store.backupCloud is called once with its result discarded, then again with the result kept in ok. That uploads twice and ignores the first outcome. I will keep the single call whose result is checked. When pathCloud is null there is no call, and the failure toast still goes to the activity, now read from arg1.

The maintenance backup branch assigns ActivityMaintenance.TAG to a local that is never used. That constant has to match whatever ActivityMaintenance now declares, which is probably TAG4, so I need to confirm the name there.

A test should build a DialogCallback with an activity in arg1 and a tag in arg2. It should check three things: backupCloud runs exactly once, a false result shows the error toast on that activity, and case 11 with a null result reaches restoreDone with no cast failure.